When screen recording is enabled on the video view, the window still ends up with FLAG_SECURE set, for example right after a video screenshot is taken, so recording is blocked anyway. With screen recording enabled, the view should never put that flag on the window.

Right now `addSecureFlag` sets FLAG_SECURE on the window whenever the context is alive and is an Activity. It never looks at `screenRecordEnabled`. `getVideoScreenshot` lifts the flag for the capture and then adds it again afterwards. So even when recording is meant to be allowed, taking a screenshot puts the flag back. Any other caller of `addSecureFlag` probably does the same.

I could check `screenRecordEnabled` at each call site, starting with `getVideoScreenshot`. Putting one early return at the top of `addSecureFlag` is simpler: it covers every path that adds the flag, including ones added later. I'll also update the doc comment on `getVideoScreenshot` so it says the flag is re-added only when recording is not enabled.

This guard only stops the flag from being added. If recording is switched on at runtime while the flag is already set, something else has to clear it, and that path still needs a look.

A test should check the window flags after `getVideoScreenshot`. With `screenRecordEnabled` true, FLAG_SECURE should be absent. With it false, the flag should be present again.